The bank card binding screen where users type a card number still relies on app-local helpers for card scanning, image loading, animation resource ids and string checks. The rest of the bank card module now uses the shared finance libraries and a renamed presenter contract. This screen has to move to the same shared scanner, image loader and resource ids and call the presenter by its current method names, so the module builds as one piece. The visible behaviour must stay as it is: the promotion flipper, the scan icon rule, the bank icon, the bound-phone check, the withdraw card-type branch and the refresh on resume.

Right now the fragment imports CardScanner, ImageLoader3, AnimResources and StringUtils2 from the app packages. The sibling screens are already moving to shared code. The card list, unbind and adapter classes load bank icons through FinanceImageLoader.loadImage, and the presenter types across the module are being renamed. If this fragment keeps the old helpers, the module ends up with two image loaders and two scanners side by side. It will also stop compiling once the old presenter methods are gone.

The mechanical part is simple. I point the scan entry at BankCardScan from the security bankcard scan package, and the bank icon load at FinanceImageLoader.loadImage. The view keeps taking its URL from the tag set just before the call, the same pattern the adapter and unbind fragment use. The ViewFlipper animations come from AnimRes in app.resource.ids. The flip interval of 3000 ms and the anim names p_w_promotion_info_in and p_w_promotion_info_out stay as they are. The scan start call keeps the same arguments: the fragment, userName and accessToken. The null-model branch still shows the p_getdata_error toast.

The presenter calls have to follow the renamed BindCardNumPresenter contract. Three call sites change. In the setup path, the call made when the model says no phone is bound becomes showBindPhoneDialog. In the withdraw branch, card types "2" and "3" call showCreditNotSupportDialog. The resume hook, after the t=22 input_cardno pingback, calls queryPromotionalInfo. I still need to check the presenter implementation to confirm each new method does what the old call did at that point. That covers querying the bound phone before showing the dialog, and fetching data on resume rather than only the promotion part. If the work is split differently, the call sites are wrong even though they compile. I also want to confirm the contract no longer declares the old names, so nothing is left stale.

The scan visibility check is where I need care. It used to show the icon when CardScanner.isSupported() was true and the model was null or !StringUtils2.isValid(accessToken). I want to replace the helper with android.text.TextUtils.isEmpty and the support check with BankCardScan.isEnabled(). Those are only equivalent if isValid rejected exactly null and the empty string. If it also rejected whitespace or the literal "null", tokens like those would now count as present and hide the icon. I need to read StringUtils2.isValid before relying on this. I also need to confirm TextUtils is imported in the file, and that isEnabled checks the same conditions as isSupported (device capability or a switch).

I considered keeping thin app-level wrappers that forward to the shared classes, so this file would not need touching. That only delays the move and hides which loader really runs, so calling the shared classes directly is cleaner. It also matches how the other fragments are being changed. Once StringUtils2 is unused here, its import goes away.

For tests, I want to cover the scan icon with four cases: scanner disabled, model null, empty token and non-empty token. Only the second and third should show the icon when scanning is enabled. The withdraw path should call the credit-not-supported method for cards "2" and "3" coming from from_withdraw, and go to the next step otherwise. Resume should trigger the promotion query exactly once. The missing-bound-phone path should call the phone dialog method only when hasBindTel is false.